The refund request data source and the other data sources still declare their return type as the unclear `rx.d_2`. They should use RxJava's `rx.Observable` instead, so callers can subscribe, chain and compose with ordinary Rx operators, and readers can understand the API.

Right now `RefundRequestDataSourceImpl.requestRefund` returns `d_2<RequestResultInfo<RefundRequestResultInfo>>`, imported from `rx.d_2`. That name says nothing about what the type is. The method builds a HashMap with purchase_id, fee and content, and I don't plan to touch that. Only the declared type is in the way. Keeping a local alias or adding a wrapper would keep the unclear name around, so I'll switch both the import and the return type to `rx.Observable`.

This type appears across the data layer, so the other sources have to change along with this one. That covers `MemberPlanRefundDataSource` and its impl, the pre-refund, dashboard, followers, retweet, user feed, delete feed, remark, chat statistics and article list sources, and `RefundRequestFetcher`, which passes the result straight through. If any of them is missed, the types won't line up, and the build probably fails where a fetcher returns an impl's result. I still need to check the callers that subscribe to these results. A compile check is the main test. Beyond that, a test should confirm that `requestRefund` still emits the result and still sends the same three parameters.